DateRangeParser.parse still returns and builds the old DateRange type. Callers are moving to DateRange2, so the parser should produce that type instead, keeping its current rules for null inputs, parse failures, a missing start and an end before the start.

Right now parse builds a DateRange from startIso and endIso once the end does not compare below the start. It wraps any throwable in a FailureResult and then casts the result to DateRange, swapping in the null fallback when a failure happened. The need is only a type change. The rest of the project is moving to DateRange2, so the method's return type, the constructor call and the final cast all have to name DateRange2 together. Otherwise the cast would fail or the signature would not match the callers. I keep the fallback and FailureResult handling exactly as it is, so every path that returns null today still returns null.

Every caller of parse probably needs its declared type updated to DateRange2, and that still needs a check. So does whether DateRange2 takes the same two-argument constructor. A test should pin down that valid input gives a DateRange2 with the given start and end. It should also check that end equal to start is accepted, and that null input, malformed JSON, a missing start and end before start all return null.